The search screen, and the customer list as well, use RecyclerView and adapter methods with short, meaningless names such as `i`, `m` and `l`. Readers cannot tell that these calls add an item decoration or report removed and inserted ranges. The calls should use the standard, descriptive RecyclerView API names so the list setup and refresh logic read clearly, while the behaviour stays the same.

In SearchFragment, the right-hand list gets its `ItemSpacingDecoration` through `rightList.i(...)`. Two list-refresh lambdas swap `adapter.items` and then call `adapter.m(0, oldCount)` followed by `adapter.l(0, adapter.getItemCount())`. The comment above them says the intent plainly: remove the old rows, then insert the new ones. So `m` is the range-removed notification and `l` is the range-inserted one, and `i` on the RecyclerView adds an item decoration. I'm renaming each call to `addItemDecoration`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`.

I'm keeping the remove-then-insert pair instead of switching to `notifyDataSetChanged` or a diff. That keeps the animation behaviour exactly as it is, and this is meant to be a readability fix, not a behaviour change. The order still matters. `oldCount` is read before `items` is replaced, so the removed range reflects the previous list and the inserted range uses the new count. An empty old or new list just yields a zero-length range.

The same `i` call appears in CustomerFragment's `resultList`, so I'm renaming it there too. Other call sites of these short names probably exist and still need a search. There is no logic to test beyond checking that the screens build and that the lists still show their spacing and refresh correctly.